FactoryPools and its FactoryPool class depend on pool types named e_2 and f_2, whose acquire and release methods are called b() and a(). These names do not say what the methods do, so code that takes or returns a pooled object is hard to read and hard to check. We want FactoryPool to be a standard AndroidX pool, with acquire() and release() under those names. Pooling must keep working as it does now: same size limit, same factory fallback, same reset and in-pool flag on release. This is part of a wider move to well-known library types.

Right now `FactoryPool<T>` implements `e_2<T>` and wraps an `f_2<T>` that `create(size, factory)` builds. `b()` gets an object from the inner pool. If that returns null, it asks `factory.create()` for a new one and logs the creation only when VERBOSE logging is on. `a(instance)` sets `getPoolState().inPool = true` on `Poolable` instances, runs the resetter, and passes back whatever the inner pool's `a` returns. From how they are used, `e_2` is a pool interface and `f_2` a concrete bounded pool, but the names are unclear, and so is the Javadoc link to `f_2`. The other DI classes are already moving from similar names to `javax.inject.Provider` and Dagger types, so this class should follow.

I plan to point straight at `androidx.core.util.Pools`. `FactoryPool` implements `Pools.Pool<T>`, and the `pool` field becomes `Pools.Pool<T>`. The constructor takes a `Pools.SynchronizedPool<T>`, which keeps the current split between a concrete parameter and an interface field. I considered wrapping the old types in an adapter, but that would keep the unclear names alive and add a layer for no gain. The methods become `acquire()` and `release()`, and the bodies stay the same.

The edge cases carry over: a null result from the inner pool still falls back to the factory, and release still marks the object and resets it before handing it over. Whether `SynchronizedPool` handles a full pool or a double release exactly as `f_2` did still needs a look. Any caller that calls `.b()` or `.a()` on a `FactoryPool`, or imports `x2.e_2`/`x2.f_2`, must be renamed. A test should show that:
- acquiring from an empty pool calls the factory;
- a released instance comes back on the next acquire, with `inPool` set and the resetter called;
- `release` passes back the inner pool's result once the size limit is reached.